The withdrawal screen calls shared helpers through one-letter names such as Strings.a, Strings.d, MessageDialog.E/F, TextInfo.e/f/g/h, ApiClient.get and a DebouncingOnClickListener override called a. Nobody can tell from reading it what any call does, which makes this payment-adjacent screen risky to maintain. The helpers now need to be called by their real, descriptive names, here and in the sibling withdrawal screens and chat fragment, so the code compiles against them. Dialogs, visibility rules, requests and click handling should behave exactly as they do now.

Right now ChatDoWithdrawV3Activity gets everything it needs from helpers whose names say nothing. Strings.a is used as a null-or-empty check: it decides whether the help view shows, whether the button text is replaced, whether the bxmBtn1 ad code causes an early return, and whether an item's tipbox is hidden. Strings.d turns null into an empty string before money and note are set. MessageDialog.E and F open the help dialog and the result dialogs. The TextInfo chain styles the message text, ApiClient.get() builds the service, and DebouncingOnClickListener wants an override named a. It works, but each of these names needs a lookup before anyone can review this screen.

The need is to call the same helpers by names that state what they do: Strings.isNullOrEmpty and Strings.nullToEmpty, MessageDialog.show with setMessageTextInfo and setOnOkButtonClickListener, TextInfo.setBold, setFontSize, setFontColor and setGravity, ApiClient.getInstance, and doClick on DebouncingOnClickListener. The other withdrawal activities and ChatFragment, with BottomMenu.show, OnMenuItemClickListener.onClick and EventBus.getDefault().post, use the same helpers, so I change them together. Whatever supplies these names, such as the dependency setup and the listener base class, probably also needs a check, because a partial rename will not compile.

I map each call one to one and keep every argument, instead of tidying the calls as I go. That matters most in the TextInfo chains. Going by how the same calls map in ChatDoWithdrawActivity, g becomes setFontSize and h becomes setGravity. So the help dialog ends up as setFontSize(Gravity.CENTER).setGravity(3), and the result dialogs also pass Gravity.CENTER to setFontSize. That reads oddly, since Gravity.CENTER is a layout constant and it becomes a font size. Swapping the arguments would change how the dialog looks, though, so I keep the values and flag the pairing for a separate look. Likewise e(false) becomes setBold(false) and f(color) becomes setFontColor(color), with the same main_color and textNormal resources.

The overloads need care. E (three arguments, with a Spanned message from Html.fromHtml) and F (four arguments, with a plain String message or a Spanned one plus "知道了") both become show. So I have to confirm that show has a three-argument form taking a CharSequence message and a four-argument form with an OK button text, and that each call resolves to the one it called before. The OK listeners still return false, as before. The two note_box handlers keep their withdrawInfo null guard, so they do nothing until loadData has succeeded once. With DebouncingOnClickListener, the bottom button and the per-item withdraw button must override doClick exactly. If the base class still declares a, the @Override on doClick fails to compile because it overrides nothing, or the anonymous classes fail to compile as abstract.

Null handling has to stay the same. isNullOrEmpty must treat null and "" alike, as the old check did, or the help view and the tipbox logic change. nullToEmpty must still keep null out of setText and out of Html.fromHtml for the refusal message. The flagText check still runs after the flag branch, so for flag 1 it can still hide a tipbox that was just shown. I keep that order.

Since behavior should not change, the checks are mostly about wiring. The project should compile with no remaining single-letter helper calls in these screens. The help view should be GONE when moreNote is empty and open a dialog when it is present. A withdraw with error 0 should show "提现成功" and any other error "提现说明", and both should refresh the withdraw info. An empty bxmBtn1 should skip the ad, and an item with empty flagText should hide its tipbox. Tapping the bottom button and the option buttons should still start the withdraw flow, which confirms doClick is actually called.